The number cell renderer treats text that only starts with a number as a number. For example, "12abc" renders as 12 instead of showing the original text. Cells should be formatted as numbers only when the whole string is numeric. Anything else should display unchanged.

The conversion helper in NumberCellRenderer returns a Number as-is. For anything else it calls format.parse(String) on String.valueOf(value). That overload parses from the start and stops at the first character it cannot use, so "12abc" becomes 12 and partly numeric text is shown as a misleading number. It only throws ParseException, which leaves null, when there is no leading number at all. The existing comment documents this lenient behaviour, but it is the bug.

Instead of catching the exception, I want to use the parse(String, ParsePosition) overload and check afterwards that the position reached the end of the string. If it didn't, or if nothing parsed (the index stays 0 and the result is null), the result is null and the text passes through. This check is simpler than pre-validating with a regex and stays locale-aware, so "1,234.5" still parses in a US locale. Edge cases to watch are the empty string and trailing whitespace. "12 " will now be rejected, which is probably acceptable, but I should check how callers handle a null result. Tests should pin down that "12abc" gives null, that "1,234.5" gives 1234.5 in a US locale, and that a Number input passes straight through.